The user search screen in role settings runs its background search through calls with unreadable names like o.a.a, o.m.d.b() and o.b, and the callbacks are all named a. No one can tell which callback handles results and which handles completion. We want this screen to use the normal, readable RxJava names so it can be read and maintained like the other role-setting screens.

Right now searchUsers reads the search key from etSearch and builds a stream through o.a.a with an o.a.g_2 lambda. The lambda emits ContactDataManager.getInstance().searchUsers(searchKey) and then signals completion. The stream runs on the scheduler from d.b(), delivers on o.g.b.a.a(), and lands in an o.b observer. Since both the completion callback and the result callback are called a, telling them apart depends only on their argument lists. I take these to be RxJava 1 concepts under names that aren't clear. I'll rewrite the flow with Observable.create and Observable.OnSubscribe, emitting through onNext and onCompleted, using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribing with an Observer that has onCompleted and onNext. The sibling activities are being converted the same way, so this screen will match them.

The behaviour shouldn't change. onNext still clears users, adds the results and calls notifyDataSetChanged on the main thread, and onCompleted stays empty. The o.m.d import goes away and the rx imports replace it. I still need to confirm that the rx and rx-android dependencies are on the build path. A quick check should confirm that typing a key fills the list and that the adapter refreshes.